Auth and open-page deep links carry an authDomain parameter, and the app posts the user's session to whatever host that parameter names. Any link can therefore send the session to an arbitrary server. The session should only ever go to the app's own configured server. A link naming any other domain should end in the usual error, with no request made.

Today handleOpenUrl in EZOpenSDKOAuthManager copies authDomain straight from the URI into oAuthdomain, for both the thirdAuth and the openPage hosts. OblatixOpenSDKOAuthActivity parses thirdAuth links the same way. Nothing compares the domain with the server the app is configured for, which LocalInfo.getInstance().getServAddr(true) returns. I will add one static package-level helper, ownDomain, and call it from both parsing sites so the rule cannot drift between them. It returns the domain when it lies on the app's server and null otherwise. I prefer returning null to adding a rejection branch: a request with no domain already ends in the GENERAL_ERROR callback, so no new error path is needed. The check appends "/" to authDomain before the startsWith test. That way a bare "scheme://host:port" matches a server address that probably ends in a slash, and a longer host that merely begins with the server's name does not match. A null authDomain stays null.

In the activity test, the grant test must point the server address at the local test server, or the grant flow loses its domain. tearDown must reset it. A new test should send an openPage link whose domain is not the configured server, then set a session. It should check that the callback reports GENERAL_ERROR and that the server receives no requests.